The pie chart that breaks a button's ratings down by subtype is hard to read and maintain. Its data-loading loop uses meaningless names such as cursor1, cursor2, result and string, so it is unclear which cursor walks the child buttons and which walks their logs. It also has stray calls inside the loops that do nothing. The same problems appear in the sibling child pie charts. I want this code to read clearly, with names that say what each value holds. The chart's labels, values, legend text and percentages must stay exactly as they are now.

Right now the loader gets the child buttons of buttonId into cursor1. For each child whose label (column 2) is not already in labels, it opens cursor2 on that child's logs. The log query is narrowed by the button selection, the time range and the rating selection. The loop adds column 5 into the int result, then appends the label, the sum, a weighted-average legend built from cursor2.getCount() and the sum, and a percentage against stats.sumAbsRatings. After that it closes cursor2. Both loops also call isAfterLast() and throw away the result. The call has no effect, because moveToNext() already controls each loop. The generic names are the real cost. A reader has to trace every use to see that one cursor holds child buttons and the other holds a child's logs.

I'm going to rename cursor1 to childButtons, cursor2 to childLogs, result to ratingSum and string to label. The comment that mentions closing cursor2 needs to use the new name too. I'll delete both isAfterLast() calls. I'm doing it this way, a rename-only pass, because then nothing the chart computes can change. The order of statements stays the same: getCount() is still read before childLogs is closed, and the percentage expression keeps the same operands. The quantity, occurrence and time-between child pie classes share this pattern, so the quantity and occurrence classes get the same names. Their buildChart slice lists and colour variables get clearer names as well. Keeping the naming consistent across these classes matters more than any single file.

A test for this class should load a fixture in which one parent has several children. It should include two children that share a label and one child with no rating logs in range. It should then assert that labels, values, formattedValues and percentages match what the current code produces. A child whose log cursor is empty should still give a zero slice, and the duplicate-label handling should behave as it does today.